Our vector icons cannot currently be painted straight onto an Android Canvas, so any screen that wants to show one has no simple way to draw it at an arbitrary size. I'd like the vector icon type to render itself into a box of a given width and height. The viewport should scale to fit the box, each group's translation, rotation, pivot, scale and clip path should be honoured, and paths should fill with the path's own fill unless a tint colour is supplied, in which case every path uses the tint.

StyleKey already carries what a renderer needs: the viewport dimensions in offsetX and offsetY, and the root group in brush. Groups hold pivot, translation, rotation, scale, clip path data and a children list. Paths hold pathData, a fill, fillAlpha and pathFillType. What is missing is the override that draws all of this. I plan to walk the tree directly onto the Canvas rather than first converting it into some intermediate drawable. Every group and its children use viewport coordinates, so once the viewport is scaled to the box the transforms map one to one onto canvas calls.

The outer call saves the canvas, scales by width over offsetX and height over offsetY, recurses into the root group, and restores. Each group also saves and restores, so its transform and clip stay local to its own subtree. The transform order is translation plus pivot, then rotate, then scale, then translate back by the negative pivot. That order makes rotation and scale happen about the pivot. A non-empty clip path is turned into a Path through PathCommand.toPath. For each path node, pathFillType of 1 maps to EVEN_ODD and anything else maps to WINDING. If the tint is not ColorOps.UNSPECIFIED, it is used as a solid colour via Colors.toArgb. Otherwise the node's fill applies itself with fillAlpha, sized from the canvas dimensions packed through x11.pack, a helper whose name is unclear to me. A node with no fill and no tint is skipped. A zero viewport dimension would produce an infinite scale, and that still needs a look.

Elsewhere the group type is now referred to as VectorGroup, so MultiIterator's constructor takes that type. Tests should check four things: scaling to the box, rotation about the pivot, even-odd versus non-zero filling, and that a tint overrides each path's own fill while unfilled paths stay undrawn without a tint.